The report list screen in the consult module no longer builds against the reorganized framework. Its callback, result and network-utility imports point at old packages, and the bulletin bean has moved. Also, when the server returns a non-success code, the error message goes to the wrong view. The screen should compile and show that message properly.

ReportListFragment still imports ResultCallback and ResultData from com.obdera.framework.http.result and NetworkUtils from com.obdera.framework.utils. Its sibling activities take them from net.callback and frame.util, so the fragment is probably the one file still using the old paths. It also imports BulletinBean as a top-level gsonbean class, but the bean now lives nested inside BulletinDetailEntity, which ConsultApi also uses. I'll switch all four imports and leave the call sites alone, assuming the signatures are unchanged. The compiler will tell me if they aren't.

In the else branch, where the entity comes back with a failing code, the fragment calls errorView.showMessage(getMsg()) and then showError(true). The message belongs on emptyView, the EmptyView, which probably has showMessage. I still need to check that emptyView is a field here and that showError(true) displays it. The sibling activities fix a similar branch by setting their error view visible. To test, feed a non-1 code and confirm the server's msg is the text shown.